On the personal chorus list, tapping "一起合唱" opens the chorus recorder with the chorus's own id as its musicId. So the recorder looks up the wrong song. The button should start a chorus of the song the chorus is based on, opening the part picker and then the recorder for that song.

PersonalChorusListActivity reads two extras from its intent. The "Chorus" extra goes into value and is used as "cid" to load the list. The "name" extra goes into name. When "一起合唱" is tapped, it starts ChorusInfoActivity with name, type "2", and musicId set to value. That musicId is really the chorus id, not the id of the song. The recorder needs the song id. The cleanest fix is for the caller to pass that id along. MyChorusActivity already has the row's getMid(), so it can add a "musicId" extra, and this activity can forward that extra unchanged. Looking the song up from the list response instead would add another dependency for no gain. If the extra is missing, getStringExtra gives null. I'll note that in the existing comment, the same way value and name are already described.

The test in WorksTest should now expect musicId 186007 instead of 4201. It should also peek at the started intent rather than take it, so that the recorder can then be launched. To get that far, the test grants RECORD_AUDIO, stubs the accompaniment audio, and picks the red part through ChorusInfoTest.pickPart, which needs to become public. Finally it checks that "你唱红色部分" is shown.